The upload and trainee screens read an uploaded file by its tag or upload type, its URL, its filename and its upload timestamp. UploadedFile does not offer these names, so those screens cannot get the data. UploadedFile should answer to the names the screens use.

UploadedFile keeps its data in fields such as title, filePath, fileName, expiresAt and modifiedAt. It has accessors like setModifiedAt, but none under the names the screens call. The screens ask for getTag or getUploadType, getUrl or getFileUrl, getFilename, and getTimestamp or getUploadedAt. The meaning is already stored, just under other field names. The tag, meaning the upload action the file was made for, lives in title. The stored path serves as the URL. The save replies put the upload time into expiresAt.

I could rename the fields or change every caller. Adding read-only aliases that return the existing fields is smaller, and it leaves the fields and their current accessors unchanged. The same pattern is going into TaskRevision and TaskEvaluation, while TaskAssignment's aliases also get setters. Some aliases are duplicates, for example getTag and getUploadType, because different screens use different names. I will add a short comment explaining that the names are mapped, since a timestamp living in expiresAt is surprising. A test should check that each alias returns its backing field: title, filePath, fileName and expiresAt.